The restart callback in app.like that re-invokes LikeButton and HomeBodySection is bound to the wrong types. It implements a Function2 from a local callbacks package instead of Kotlin's own, and it imports BottomNavigationBarContent from widgets rather than from app.player.ui. The arguments it forwards also do not match what those composables now accept. The goal is for this dispatcher to line up with the sibling restart lambdas so recomposition restarts keep compiling and behave the same.

Today LambdaDispatch2 implements Function2 imported from callbacks, and it takes BottomNavigationBarContent from widgets. Kind 0 re-invokes LikeButtonKt.LikeButton and kind 1 re-invokes HomeSectionsKt.HomeBodySection. Both pass the raw Composer and, for LikeButton, the raw onLikeStateChange. Before each call the code null-checks the captured values and computes the flags with CoroutineUtils.updateChangedFlags(this.changed | 1). The sibling DispatchLambda in the same package is moving to kotlin.jvm.functions.Function2 and wraps its composer with X.i_2.of(typedComposer) before calling PlayerServiceOverlay. The new LikeCustomPopup already passes Hb.l_2.of(onLikeStateChange) into LikeStateAction. So the composable targets now probably expect those adapted types, and this file has to follow the same pattern.

I'll switch the Function2 import to Kotlin's and move BottomNavigationBarContent to app.player.ui. For LikeButton I'll wrap the composer with X.i_2.of and the callback with Hb.l_2.of. HomeBodySection only gets the composer wrapped, because its onClick is still cast to CardOrTitleContent. I'm not adding local casts or copying the targets' signatures, because reusing the same adapters as the other dispatchers keeps them consistent. The null checks, the flag computation and the Unit.INSTANCE return stay the same. Other callers of LikeButton and HomeBodySection probably need the same wrapping, and I still need to check them. A test should confirm that each kind calls its target with the changed value ORed with 1, and that a null captured value still throws before the call.